The message classes under app.cache.proto, Token among them, are written against a protobuf lite runtime whose types and methods have single-letter names such as f_2, b_2, d_2 and a(), b(), y(), h(). This makes them hard to read and review. It also ties them to a runtime the rest of the project is moving away from. They should build and work against the named lite.protobuf runtime (GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream and the rest). Wire format, presence tracking, defaults and builder behaviour must stay exactly as they are, so cached data stays readable.

Token is a message with one optional bytes field, value, whose presence sits in bit 0x1 of bitField0_. Today it extends f_2 and stores the field as b_2. The default is b_2.c. It serializes through a(d_2), which first calls b() to fill memoizedSize and then writes field 1 with output.y only when the bit is set. The size is computed once with d_2.d(1, value) and cached. TokenBuilder extends f_2.a_2. It parses in readFrom(c_2, e_2) by looping on input.r(), sending unknown tags to h(...) and reading tag 10 with input.h(). Its build() throws c.a.f.a.b.a_2.a_3.g(...) when the result is not valid.

Nothing is broken in the logic. The need is that every runtime reference should be the named lite.protobuf API, matching the sibling messages Receipt, Snapshot2 and CacheEntry, which are getting the same treatment. The mapping follows from how each call is used. b_2 holds the bytes and has an empty constant, so it is ByteString, and b_2.c is ByteString.EMPTY. d_2 is the output stream, with y for writing bytes and the static d for sizing them, so those become CodedOutputStream.writeBytes and computeBytesSize. c_2 is the input stream, so r and h become readTag and readBytes. e_2 is ExtensionRegistryLite. The h(...) fallback in the builder is parseUnknownField. a and b on the message are writeTo and getSerializedSize.

I could leave the old types in place and add thin adapters, or keep both method sets side by side. That would keep two vocabularies alive in one class. It would also hide the real override targets from the compiler. A direct rename keeps each class self-describing and lets @Override check every signature against GeneratedMessageLite.

The builder currently has three bridge overrides: M() returning h_2 through buildPartial(), and both d(c_2, e_2) and i(c_2, e_2) delegating to readFrom. With the named runtime, I expect the parsing entry point to collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning AbstractMessageLite.Builder, so I keep one and drop i. M() probably has no distinct counterpart once buildPartial() is reachable under its own name, so I drop it rather than invent a target. Whether anything outside the class still calls M() or i() needs a look before I commit to that. The uninitialized-message throw in build() maps to AbstractMessageLite.Builder.newUninitializedMessageException.

Behaviour has to stay the same in the details. writeTo must still prime the size cache before writing. getSerializedSize must still return the memoized value and count field 1 only when bit 0x1 is set, which gives 0 for an empty message. Tag 10 must still set the bit and overwrite any earlier value, and tag 0 must end the loop. setValue must still reject null before it touches the bit. The merge must still recognize the default instance by identity. The MessageLite import is carried along the same way the sibling files carry it. I should check whether it is used here or is harmless.

A test should round-trip a Token with value set and check the bytes and getSerializedSize against a known encoding. It should confirm that an unset Token writes nothing, reports size 0 and returns ByteString.EMPTY from getValue. It should feed two field-1 entries and expect the later one to win. It should also show that unknown tags are skipped through mergeFrom. The same round trips, run on Receipt, Snapshot2 and CacheEntry, would catch any mismatched method mapping across the package.